When an app declares a list of valid domains, the embedded video component and the data prefetch both let a source through if any domain pattern appears anywhere in the host. A domain like cdn\.shop\.example therefore also accepts evil-cdn.shop.example and cdn.shop.example.evil.example, which is not what an app author expects from declaring that domain. A domain pattern should accept a host only when it matches the whole host, and both places should behave the same way. Tests should pin this down for the embedded video and for the prefetch.

Today DomainNameController.matches compiles each domain entry as a regex and calls find() against the host, and its comment says it does this to agree with the data prefetch. DataPreloadJob.hasHttpPermission does the same with find(), and its comment openly says a partial match anywhere in the host passes. So an entry that is meant to name one host is really a substring search, and any host that contains it, whether as a prefix, a suffix or in the middle, is allowed. The cause is the matcher call, not the patterns.

I could ask app authors to anchor their patterns with ^ and $, but existing permission models are written without anchors and clearly mean whole hosts. Wrapping each pattern in anchors in code is also possible, but it is fragile around alternation. Switching both checks to Matcher.matches() expresses "the whole host" directly and keeps them consistent, which the controller's comment says they should be. Both comments need updating to say whole-host matching. The empty-or-null list still denies in the prefetch, and invalid patterns still fall into the existing catch in the controller. Hosts that used to pass only through a partial match will now be refused. That is the intended tightening, but existing configs may depend on it, so it probably needs a look.

For the video, the test opens an app with a permission model whose validDomain is cdn\.shop\.example, renders a video element, and then sets src to the exact host, then a host with an extra prefix, then a host with an extra suffix. It checks the videoUrl field each time. Only the exact host keeps its src. The others must leave it empty even after a valid src was set before them, so a refused source clears the earlier value instead of keeping it. A matching test feeds DataPreloadJob.preLoad the same three hosts and expects a result only for the exact one.